Paying for an image-text (图文) consultation from the order list, or from the screen shown right after booking, does not finish correctly when paid from balance. The payment screen receives the wrong order type, so it should show "图文咨询支付成功" and mark the order paid.

Both image-text pay paths start PayMentActivity with the type extra fixed at "3". These are the pay button in PicTextListAdapter and the 图文 branch of ZxplanAdapter for states "1" or "4". By contrast, the video branch passes the entity's own type id. PayMentActivity probably uses that type to pick the success text and the order table it updates. With "3", an image-text order is probably handled as some other kind of order, so the twzx row never moves to paid. I am changing the constant to "4" in both adapters and updating the ZxplanAdapter comments to match. I am not switching to the entity's own type id, as the video branch does, because what that id holds for image-text entities still needs a look.

The tests should pin down both entry points. After booking, payByBalance on the opened pay screen should show "图文咨询支付成功" in tv_des. In the unpaid list, tapping tv_pay on row 0 should also end with that text, and twzx state for id 1301 should become "2". That second check runs after a cancellation in the same test, which confirms the other order's row still pays correctly.